The invoke adaptor no longer compiles. The transformer's generated-id lookup hands back a bpelpp `Id` annotation, but two places still expect the older `Generated` type for the id they attach to the generated scope. The adaptor should build again and keep putting the invoke's id on the scope it generates, in both the main path and the second path.

When the adaptor wraps an invoke in a generated scope, it asks `_transformer.getGeneratedId(invoke)` for the invoke's id annotation. It then adds that annotation to the scope's extensibility elements, next to the `Generated` element that holds the invoke copy. It does this in two places. In both, the result is stored in a local typed as `Generated`. The id annotation is a distinct kind of element from the `Generated` wrapper, and the transformer hands back an `Id`, so those assignments don't type-check.

I'll change only the two locals to `Id` and import `com.ibm.wbit.bpelpp.Id`. Casting back to `Generated` would be wrong, because the id element is not the copy holder. The code right before still reads the `Generated` element by casting `generatedExtensibilityElements.get(0)`. That works only if the `Generated` element is at index 0 and the id is added after it, so I want to confirm the id is still added afterwards. A test should check that a generated scope carries both a `Generated` element holding the invoke copy and an `Id` with the invoke's id.